Both places that fetch a day's reading, today's reading in MainActivity and the one for a date picked in DateSetListener, each repeat the same code that shows the result and handles its JSON errors. The two copies can drift apart. A fetched reading should reach the screen the same way wherever the fetch starts.

Right now DateSetListener builds an anonymous FetchVerseTask whose onPostExecute calls fabClickListener.activity.showSyveTia(result) and prints any JSONException. MainActivity.fetchTodayVerse builds an almost identical anonymous subclass that calls showSyveTia directly. FetchVerseTask itself only downloads, so every caller has to supply the display step. I plan to give FetchVerseTask a constructor that takes the MainActivity and to move onPostExecute into it, with the same catch and printStackTrace. Then DateSetListener only builds the task with fabClickListener.activity, and it no longer needs the JSONException import. A shared helper on MainActivity would also remove the duplicate, but each caller would still have to write its own subclass. Putting the hook in the task keeps that step in one place.

Behaviour should not change: the same URL is built from mFinalTime, the isSunday handling is untouched, and errors still only print. The tests probably need a shared open() helper that returns the controller, so that launching the activity and waiting for today's reading happen the same way everywhere. Those tests should check that a picked date and today's reading both reach the views, and that a failed fetch still shows the no-reading toast.